The dialog button contents still call Compose through our local runtime aliases and a few helpers with unclear names, such as the sizing call behind the language icon and spacer and the call that tags the update version text. Other screens have already moved to the standard androidx Compose runtime types and to one shared entry point for text, icons, sizing and test tags. This class should do the same, so the code reads alike everywhere and can be checked against real Compose. Rendering must not change: same strings, sizes, order, tags and skipping.

This class is one indexed lambda with eleven cases. Every case except 6, whose body I need to look at separately, checks whether the changed bits match 16 under mask 17 while the composer is skipping. If so it calls skipToGroupEnd. If not it emits content, almost always a single Text built from a string resource, and returns Unit. Case 2 emits the language icon at size 18, an 8-unit spacer and a label. Case 5 formats the update string with the RTL-wrapped literal "1.1.3" and tags the text "app_update_version". Case 8 builds a column node by hand, capturing the measure policy, key hash, current locals and materialized modifier before startNode.

The problem is the vocabulary, not the behaviour. The Composer type comes from our runtime package. The locals map is typed as ComposeContent. Text and Icon go through MaterialTextKt and IconKt. Sizing uses d_2.n and test tagging uses a_2.a, and neither name says what it does. The column alignment is read from a field, ComposerKeys.ColumnAlignment. The files converted so far use androidx.compose.runtime.Composer and CompositionLocalMap, route text, icons and layout modifiers through a shared forwarding layer, and read ComposerKeys through getters such as getCenterVertically and getEmpty. This class is now out of step with them.

I will follow the same mapping those files use, not invent a per-file one. Composer and the locals type move to the androidx imports. Every Text call goes to the shared text entry. Icon goes to the shared icon entry. Both uses of d_2.n go to the shared size helper. a_2.a becomes TestTagKt.testTag. The column alignment becomes ComposerKeys.getStart(), since that is probably what the old field held for a start-aligned column. I will confirm this before relying on it. ModifierCompanion will be written as the other migrated files write it, without the instance suffix. SpacerKt.Spacer already has a clear name, so I leave it as it is. I could have kept the local aliases and only renamed the unclear helpers, but that would leave a third style in the codebase.

Every argument list stays the same apart from the renamed helper calls inside it. The Text calls keep their long positional lists with the changed and default masks, 131070 for plain text, 131068 when a modifier is passed and 65498 in case 8. The icon keeps 432 and 8, and case 8 keeps 196608 for the text. The forwarding methods must take exactly these parameters in this order. If a default mask drifts, optional parameters could be treated as supplied and the text would render differently without any error. The comment in case 2 says the icon and the spacer are sized through the same helper. The new code must keep using one helper for both 18 and 8, not two different ones.

Case 8 needs the most care. Only the declared type of currentCompositionContext changes, to CompositionLocalMap. The order of capture, startNode and the matching end call must not move, because the comments warn that an unpaired call nests the following groups wrongly. Case 5 must keep the wrapped version as the single format argument. Other code may still depend on the old runtime.ComposeContent and runtime.Composer types, so I need to check those imports elsewhere as this migration continues. I should also check case 6, which this rename probably does not touch.

A test should pin down what each index renders. Each case should show its string resource, and case 9 should reuse the id from case 3. Case 2 should keep the icon, spacer and label order with sizes 18 and 8. Case 5 should keep the "app_update_version" tag and the wrapped "1.1.3". Case 8 should still produce one column holding the primary-coloured text and the status text. When the changed bits match 16 under mask 17 and the composer is skipping, every case should skip without emitting anything.